In the chat list, a timestamp from today shows with a 12-hour clock and no AM/PM marker, so a message sent at 13:05 reads "01:05". It looks the same as one sent at 1:05 in the morning. Today's times should be unambiguous.

DateUtils.formatTime picks a formatter by how old the timestamp is. For today it uses the SimpleDateFormat pattern "hh:mm". That is a 12-hour clock with no marker, so 13:05 comes out as "01:05", and nothing tells afternoon from early morning. One fix would be switching to "HH:mm", a 24-hour clock. I'd rather keep the 12-hour display the screen already uses and add the marker, giving "hh:mm a". The marker text comes from the context's first configured locale, so "PM" depends on that locale. The code comment explaining the pattern has to be updated to match.

The same-week "EEE" and older "MM/dd" branches stay as they are. In HelpersTest, the noon case is 13:05 today, so its expectation becomes "01:05 PM". That pins down both the 12-hour hour and the marker. The Sun/Mon and "03/04" expectations should still hold unchanged.